The coroutine continuation classes in com.ixvonix.lib, FlowEmitContinuation among them, take and pass a project-local Continuation2 type rather than the standard Kotlin coroutine types. They should interoperate directly with the Kotlin runtime, so suspending calls and resumption work against the real library.

Right now FlowEmitContinuation extends ContinuationImpl with no import for it, and its constructor takes a Continuation2 completion. Its resume path sets the sign bit of label and re-enters flow.emit, casting itself to Continuation2. Continuation2 is a separate local type, so these state machines can't be handed to or resumed by kotlin.coroutines code without going through it. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use Continuation in both the constructor and the cast. I'd rather do that than keep a local wrapper, because ContinuationImpl already expects a Continuation completion.

The same substitution has to go everywhere at once. That includes the sibling continuations that extend Al, which move to ContinuationImpl, fields typed MutableState2 that become Ref.ObjectRef, and ValueCollector fields that become FlowCollector. FlowEmitter.emit probably needs its second parameter retyped to Continuation as well, so that still needs a look. A test should pin that a resumed call keeps the label's high bit set and continues emit from the saved state rather than starting over.